The Compose code in ComposableWrapper refers to the base modifier through the unclear path androidx.compose.ui.j_2.a_2.a. A reader cannot tell that it is the empty Modifier. It should name Modifier directly, the same way the other Compose call sites are being cleaned up, so the layout code reads plainly.

In two places ComposableWrapper uses androidx.compose.ui.j_2.a_2.a as a starting modifier. The first is the receiver passed to the nested-scroll helper c.a together with the connection cast to p1_2. The second is the value passed into ComposedModifierKt.c before the ComposeUiNode factory. Both uses want the empty Modifier companion, and the accessor name hides that. The same expression shows up in FeatureHubContent, i0_2 and FeatureHubLambda. Those are being moved to androidx.compose.ui.Modifier as well, so this file should match them.

I'm keeping the fully qualified androidx.compose.ui.Modifier instead of adding an import, which mirrors the neighbouring files and keeps the edit local. Nothing else here changes: the remember-style caching of connection and onClose stays untouched, and so do the composer calls. Other references to j_2.a_2 elsewhere in the project probably still need a look. A test should confirm that the nested-scroll modifier and the materialized node still build, and that composition behaves exactly as before.